In the language confirm click handler, one explanatory comment runs onto an overlong first line and breaks at an awkward spot. It should be rewrapped to match the width of the neighbouring comments so the file reads consistently. Behaviour must not change.

The comment above the applyLocale call in onClick warns that SELECTED_LANGUAGE_VALUE indexes the list returned by AppLanguages.languages() and that a stored value outside that list throws. Its first line runs much longer than the comment just below it, the one about the splash path and ISLANGDONEISLANGDONE, and its second line holds only the word "throws." I only rewrap it, ending the first line after "A stored value" and moving "outside that list throws." to the second, with the wording kept exactly.

This is a comment-only edit. The prefs lookup, the cast to LanguageItem and the applyLocale call stay as they are. The comment describes the out-of-range failure, and I am not touching that here. No test is affected, since nothing executable changes. A compile check is enough to confirm the file still builds.